Two adapters, PostDetailAdapter and MerchantProfileAdapter, each carry their own anonymous ListUpdateCallback. It forwards DiffUtil results to the adapter with every position shifted past the fixed rows above the comment list. The four shifted notify calls are copied almost word for word. I want one shared, reusable way to dispatch offset diff updates, so the shift logic lives in one place and cannot drift between screens.

Today PostDetailAdapter computes a diff, updates its comments, and dispatches it through an inline ListUpdateCallback. That callback adds 1 to every position for inserts, removals, moves (both ends) and range changes, passing the payload through. MerchantProfileAdapter does the same with TYPE_HEADER_DATA_POSITION as the shift. The only real difference between them is the offset. The duplication is an easy place for a mistake, for example forgetting to shift toPosition in onMoved or dropping the payload in onChanged.

I am adding a small ListUpdateCallback implementation in util.recyclerview that takes a RecyclerView.Adapter<*> and an Int offset and forwards all four events with the offset applied. Both adapters then pass it to dispatchUpdatesTo and drop their ListUpdateCallback imports. A named class is better than an extension function on DiffUtil.DiffResult because ListUpdateCallback is already the contract, and the class also works with other diff sources. Behaviour has to stay identical: offset 1 here, TYPE_HEADER_DATA_POSITION in the merchant adapter. A test should pin down that each callback method reaches the adapter with both positions shifted by exactly the offset, that counts are unchanged, and that the payload passes through untouched. Offset 0 should behave as a plain pass-through.